In the file list's edit (multi-choice) mode, the only way to check items is to tap them one at a time. A user who wants to act on every entry in a folder, for example to delete or move them all, has to check each row by hand. The action mode should offer a select-all action for this. Once everything is checked, the same action should read "deselect all" and clear the selection. This should work for every list that uses the shared action-mode base, without each screen wiring it up itself.

The base action-mode callback puts the adapter into check mode in onCreateActionMode and keeps the title at the checked count. After every check change it calls mode.invalidate() so subclasses can refresh their menu states. Its onActionItemClicked returns false for everything, so subclasses inflate and handle their own items, and nothing in the base changes the selection. Putting select all in the base lets every subclass get it for free. I add it in onCreateActionMode with the framework id android.R.id.selectAll and a string resource, placed beside whatever the subclass inflates.

In onActionItemClicked I handle only that id and keep returning false for anything else, so subclasses that call through are unaffected. The toggle reads mListView.isAllItemsChecked(). If everything is checked, it unchecks every position up to getCount(). Otherwise it checks every position. Unchecking the last item should end the edit mode, as normal multi-choice behaviour does, so deselect all also closes the mode; the doc comment should say so. In onItemCheckedStateChanged I retitle the item with the existing setMenuItemTitle helper, using action_mode_deselect_all when all are checked and action_mode_select_all otherwise. Setting each item fires that callback per position, so the title and label settle after the last one.

Both strings need to exist in the resources. Subclasses that override onActionItemClicked probably need to fall back to super, which is worth checking. A test should open edit mode, press select all, and confirm that every row is checked and the label reads deselect all. Pressing it again should clear the selection and finish the action mode.